The work-done test for tree-safety surveys creates its landowner's survey by hand. It builds the create-client form, posts it, scrapes the new survey id, then lists, downloads and marks the survey in progress, all inline. A new tree-safety form test needs the same client survey setup, but with one extra field: the form's risk method. Copying the block a second time would mean two long inline setups that can drift apart. What's wanted is one shared way for tests to create a client's tree-safety survey with chosen fields, download it and get its id.

Today `landownersTreeSurvey` does everything itself. It registers a consultant and fills a LinkedHashMap with `accountId`, `authToken` and protocol "19" while still logged in as that consultant. Then it logs out, registers the landowner, and adds the estate, site, survey name, survey type and client email. After that it posts to createClient.html, finds the `downloadSurvey('…')` UUID with a regex, and waits on AtomicBooleans for the survey list and the download. Last, it stores the id as SURVEY_IN_PROGRESS. The code needs Handler, Looper, SyncManagerImpl, SurveyType, Matcher and Pattern, none of which have anything to do with the work-done behaviour under test.

The need comes from a tree-safety form test that checks the MULT4 risk method. That test has to post the same client form plus a `treeSafetyForm` field. So the setup should split into two steps. The first builds the default fields for a named survey as a map the caller can change. The second posts a map, downloads the survey and returns its id. I'll put both in TreeForms, which already holds `treeSurvey` and the other shared form helpers.

The split has to respect an ordering rule in the current code. `accountId` and `authToken` are read from the logged-in account and preferences, so the fields must be built while the consultant is logged in, before the logout. Only then do we switch to the landowner. For that reason the field builder can't also log in or out. The caller controls the sequence and adds `clientEmail` afterwards, because the landowner's address depends on the test's tag. The estate, site and survey names all come from one name argument as "<name> estate", "<name> site" and "<name>". Passing "Work" gives exactly the values used now, so the work-done test gets the same survey as before. I'm not making a single helper that takes the email and the extra fields, because a plain mutable map keeps both callers simple. The risk test just puts `treeSafetyForm` and leaves out the email.

The download helper runs under whoever is logged in at the time. For the work-done test that's the landowner, so the list and download still happen from the client's side, as they do today. The helper keeps the `assertTrue(created.find())` check, so a failed create still fails loudly. Once the inline code is gone, this file no longer needs the Handler, Looper, LinkedHashMap, AtomicBoolean, regex, SyncManagerImpl and SurveyType imports. Those imports move into TreeForms. Map and List are still used here. I should check that PreferencesManager and the assertTrue import are still used elsewhere in this file before I leave them in.

For testing, the existing work-done tests should pass unchanged on top of the refactored helper, which shows the behaviour is the same. The new risk test uses the second caller. It creates a consultant's own client with MULT4 and adds a tree. It checks the "Traffic Risk" label, then checks that the chosen factors give "0.0005" and "Severe (1 in 10,000)", and that Save stores both values.